Three of the static fields in AppSettings have names that do not say what they hold. `emptyText` holds the chosen language, `sortOrder` holds the first day of the week, and `selectedIndex` holds the 12/24-hour time format. Anyone reading the locale, date-picker or time-format code has to trace each field back to its preference key to know what it means. Please rename them to say what they store, with no change in behaviour.

In AppPreferences.loadSettings, `sel_language` is read into `emptyText`, `pref_week_start` into `sortOrder`, and `pref_time_format` into `selectedIndex`. updateTimeFormat then compares `selectedIndex` with 12 to choose "hh:mm aa" or "HH:mm". None of these names matches the value it holds. `selectedIndex` is the worst case, because it looks like a list position but is compared with the literal values 12 and 24. I'll rename them to `language`, `weekStart` and `hourFormat`. Another option would be to keep the fields and add well-named accessors, but that leaves two names for the same value, and these are plain public statics with no other logic. I keep the types, the defaults and the read order exactly as they are. The comment saying updateTimeFormat must run after the time-format read still applies, so I only update it to the new name.

Because the fields are public statics, every reader has to change along with them. That includes SmPlanApp.applyLocale and its onCreate comment, both DateTimePicker classes (the 24-hour checks and setFirstDayOfWeek), the weekday loop in NewTaskActivity, and the assertions in SettingsRulesTest and SettingsActivityTest. Comments that mention the old names need updating too. The tests should still pin down the same outcomes: defaults of "Default", 1 and "hh:mm aa", and a week start of 2 or 7 depending on locale and stored preferences.